The listener fields in the button-feedback preference dialog have names that hide what they do. `longClickListener` is a checkbox listener that toggles the long-click sound. `longClickListenerHandler` is the real long-click handler for the test button, and `touchListener` does not say which view it belongs to. A reader can easily wire the wrong listener to the wrong view. The fields should be named after what they listen to, so the dialog's wiring reads correctly at a glance. Behaviour must stay exactly the same.

FeedbackPreference holds five listener fields. Four matter here: `soundListener` (a FeedbackCheckListener) is shared by the three sound radio buttons. `longClickListener` is a FeedbackToggleListener attached to `longClickCheck`. `touchListener` and `longClickListenerHandler` (FeedbackTouchListener and FeedbackLongClickListener) are attached to `testButton` in onBindDialogView. The names say the opposite of the truth. The field called "longClickListener" is a CompoundButton.OnCheckedChangeListener, not a View.OnLongClickListener. The actual long-click handler needs a "Handler" suffix only to avoid a clash. This is the kind of mix-up that leads to a swapped setOn…Listener call.

I will rename by role. The checkbox listener becomes `longClickSoundListener`, because it toggles the long-click sound option. The two test-button listeners get a `test` prefix: `testTouchListener` and `testLongClickListener`. I will keep the listener classes as they are. Their names (FeedbackToggleListener and the rest) already describe their type, and the confusion sits only in the fields. Every use of these fields is in the constructor and onBindDialogView, so the rename touches only the declarations, the assignments in the constructor, and the three set…Listener calls. Nothing outside the class should refer to these private fields, but a quick search is worth doing. The same naming cleanup is happening in DisplayFormatPreference and CalculatorActivity, so I will keep the style the same across them.

This is a pure rename, so behaviour must not change. A test or manual check should confirm three things. The test button still plays feedback on touch and on long-click. Toggling the long-click checkbox still updates the pending settings. The sound radio buttons still share one listener. The build succeeding is the main guard that no reference was missed.